On a concern person's health data screen, tapping the infrared thermometer row does nothing, while the blood pressure, air quality and scale rows each open their own current-data screen. The thermometer row should open the current thermometer readings for that person's bound thermometer, the same screen the thermometer icon opens from the care-person list.

Right now, when the device list is walked, each DevIdTypeMap is checked against the known device type names. Hamnatodynamometer and BLEScale ids are kept in fields, and IAQT is matched but nothing is stored for it. InfraThermo is not matched at all, so its id is never kept. The handler onEventMainThread(CpInfraThermoDataEvent) is empty, so the row tap has nowhere to go. I'll add an _infraThermoId field, fill it in a new InfraThermo branch of that loop, and have the handler start CurrentInfraThermoDataActivity. I'll pass the device id under "device_id" and the concern person _cp under "cp". Those keys should match what the list screen's thermometer icon sends, but I still need to check that in CurrentInfraThermoDataActivity. I am not reusing the BLEScale key, "ble_scale_id", because that activity reads different extras.

If no thermometer is bound, _infraThermoId stays null. The row probably isn't shown in that case, but I should confirm. The test binds an InfraThermo device, taps lv_infra_thermo_data, and asserts three things: the target class, the "device_id" value, and that the "cp" parcelable has the right cid.